The VideoLink handling in ActionConsumer (case 5) no longer compiles. It still reads the old property names cookies and decodeId, and it gets the cookie-jar service through PresenterBase.apiProvider(). Parsed video links should again post their media query when they carry no cookie, or fetch their info with the cookie, using the current VideoLink fields and the shared InstagramCookieJar.

Case 5 of ActionConsumer casts the item to VideoLink and branches on whether its cookie string is empty. With no cookie, it takes the service, clears the jar's cookies and posts a media query to ApiPaths.postUrl, with the target id in the fields. With a cookie, it formats ApiPaths.infoUrlFormat with the id, sets the cookie on the jar and then issues the info request. The code still uses video.cookies, video.decodeId and PresenterBase.apiProvider(). VideoLink probably now exposes these as cookie and decodeID, and the jar is probably reached through InstagramCookieJar.shared(). I still need to check both of those.

I am only changing names and the accessor. The ordering must stay exactly as it is: clear the cookies before the media post, and set the cookie before the info request. The jar is shared, so a stale cookie from an earlier request would otherwise leak into the next one. The cast to InstagramCookieJar stays because shared() may return a broader type. Other users of apiProvider() or the old VideoLink names probably need the same update. A test should pin down that an empty cookie leaves the jar null before the post, and that a non-empty cookie is on the jar when the request uses the formatted info URL.